The "start shopping" button on the empty single-cart screen is wired straight to the fragment's own navigation helper, so the behaviour can't be reused or checked outside the fragment. It should go through a standalone cart action, like other cart and checkout actions, with the same result for the user.

Right now, in `SingleCartFragment`, the `btCartStartShopping` button inside `containerNoCart` uses `setOnSafeClickListener` and simply calls `navigateToResults()`. Other cart and checkout handlers are moving into standalone actions: the begin-checkout analytics goes to an action in `app.cart`, and the checkout-finished orders navigation goes to an action in `checkout.finished.lambdas`. This tap should follow the same pattern. I'll build a start-shopping action in `app.cart` from the fragment (`this`) and call it with the clicked view. I prefer this over routing the tap through the view model, because the action needs the fragment to navigate.

`setOnSafeClickListener` stays as the wrapper, so the existing guard against repeated taps still applies. I need to check whether `navigateToResults()` still has other callers, and confirm that the new action reaches the same results destination. A test should check that tapping start-shopping on the empty cart opens the same screen as before, once per accepted click.